The text-style helper for text components no longer fits the current style API. Callers want to pass a widget id that may be null. Text values that have no style should fall back to the resolved primary style without calling helpers the style classes no longer offer.

Right now `setTextStyles` takes a non-null `widgetId`, but callers can hold a nullable one. I widen the parameter to `String?` and let `StylingWidgetID.from` deal with the null. I still need to check that `from` accepts a nullable argument. Each value without a `textStyle` is filled by calling `TextValueComponentStyle.getTextStyling` with `textComponentStyle.getTextStyles()` and the component's `composeComponentStyle?.primaryTextStyle`. Both calls follow the old shape. `TextComponentStyle` now exposes `textStyles` as a property and calls `getTextStyling` as an extension inside `with(TextValueComponentStyle)`, so I use that same form here.

For the fallback I use `textComponentStyle.primaryTextStyle`, the style just resolved for this widget and styling id, not the one on `composeComponentStyle`. That value is non-null and matches what the existing comment describes. With a null receiver the style is still resolved and nothing is assigned. A test should check that a value which already has a `textStyle` keeps it. It should also check that a value with no style gets a style built from the resolved primary style, including when `widgetId` is null.